The job test for the kaihei room's invite page (job 16) checks only that tapping 搜索 opens the invite search page and that the page has an input field. It never checks that the search works. A search page that opens but returns nothing, or whose result rows lay out badly, would still pass. The test should type user A's nick into the search page and wait until a row with A's name appears in the results. It should also take a screenshot of the page so the result can be looked at.

Right now, after clicking `R.id.search_bar`, the test waits until the top fragment is an `InviteSearchFragment` whose view has an `R.id.input`. It then finishes the page and goes back to the room. That only shows the layout no longer throws. Nothing checks what the page does, so a broken query or broken row binding would pass.

My plan is to keep the wait on the fragment type and then get its view. I cast `R.id.input` to `EditText` and set `a.nick` into it. Then I wait until some child of the `R.id.recycler_view` RecyclerView holds a visible TextView reading that nick. The results probably arrive asynchronously, so a polled wait fits better than a single check. I take the screenshot inside the wait lambda, so the last frame saved is the page as it stood when the wait ended. A row's layout nests the name at some depth, so I write a small recursive `holdsText` helper rather than rely on a row view ID I would have to look up. It requires `isShown()` so that hidden text doesn't count. It compares with `contentEquals`, because `getText()` returns a CharSequence that may be styled. The helper sits beside the other static helpers, above `backToRoom`.

There are some edge cases. If `setText` doesn't trigger the search on its own, the wait will time out. I still need to check whether the fragment searches on text change. Only attached children are scanned, but a single match should sit near the top anyway. The test should pin down that A's nick shows in a visible row. After that, `finishSelf` and `backToRoom` run as before.